The offline-startup tests for MainActivity and FullscreenLatestActivity repeat the same steps: check the "Check your Internet Connectivity" dialog, wait, then confirm the list has no adapter. This duplication invites drift. The shared test base should provide one offline check that both screens use.

Today AppTest offers latestDialogMessage, which pulls the message TextView out of the latest ShadowDialog. Each offline test then compares that text to "Check your Internet Connectivity", sleeps 300 ms, calls waitFor(() -> true) to flush the main looper, and asserts the RecyclerView adapter is null. Both test classes carry the same four steps and import assertNull only for this purpose. I am replacing the accessor with a static helper in AppTest that takes the RecyclerView and performs the whole check. It idles the main Looper directly through shadowOf, so it does not depend on waitFor always returning true.

The sleep stays. It gives any stray request time to respond before the looper drains. Without it, a null adapter could pass only because nothing has arrived yet. The callers then shrink to one line each, and their assertNull imports go. I still need to check whether anything else calls latestDialogMessage before I delete it.